The generated-style serializers in our data classes, Game among them, do not talk to the kotlinx.serialization encoder directly. They wrap it in a small helper type whose methods have one-letter names, so nobody can tell from the code which value is written, when defaults are skipped, or when the structure is closed. Please make `serialize` use the library's own encoding API so the code reads plainly and matches the library's documentation. The output must not change: fields still at their constructor default are left out unless the format asks for defaults.

Right now `Game.$serializer.serialize` opens the structure with `encoder.beginStructure(descriptor)` and immediately wraps the result in `s_2`. Every field write then goes through that wrapper. `x(descriptor)` is the guard in front of each field, `v` writes the three string fields, `t` writes the nullable `start`, `model` and `context`, `u` writes the `lines` and `alt_lines` lists, and `w` ends the structure. Which library call each letter forwards to is unclear from the name, and even the comments have to refer to "composite.x". That is the problem. The logic is simple, but the names hide it.

The fix is to drop the wrapper and keep the `CompositeEncoder` that `beginStructure` returns. Each call then uses its standard name: `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. I could instead rename the methods inside `s_2` and keep the indirection. That would still leave an extra type in every serializer that adds nothing, and readers would have to open it to trust it. Using the library interface directly also makes these serializers look like the ones the Kotlin plugin produces, which is what people will compare them against.

One detail needs care. The guard `x(descriptor)` takes no element index, but the library's `shouldEncodeElementDefault(descriptor, index)` asks per element. I will pass each field's own index, 0 through 7, matching the index used in the write that follows. That is the correct contract, because formats are allowed to decide per element. The old guard probably returned the same answer for every field. For formats that answer uniformly, such as Json with or without `encodeDefaults`, the output should be the same. I still need to look at what `s_2.x` does before deleting it, so I don't quietly change how anything is encoded.

The default comparisons stay exactly as they are. The names are compared with "", the nullable fields with null, `lines` with `u_2.d`, and `altLines` with `EmptyList.INSTANCE`. The constructor comment about `altLines` matters here. Any empty list equals `EmptyList` under List equality, so an empty `alt_lines` is only written when the format asks for defaults. I will update that comment to name `shouldEncodeElementDefault` so it stays tied to the guard it describes.

The same wrapper appears elsewhere, so this can't be a one-file change. GameContext and FeedIndex use the same encoder wrapper. FeedIndex's `s(0, version, descriptor)` becomes `encodeIntElement(descriptor, 0, version)`, and its argument order differs, so it needs care. Parlay wraps the decoder in `a_2`, which maps to `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`. Each file also needs the `e3.s_2` import removed and the `CompositeEncoder` import added, plus `CompositeDecoder` where a file did not already import it. The other serializers in the package need a search for the same pattern. Once nothing references `s_2` or `a_2`, they can probably go.

A test should round-trip a Game through Json twice. With defaults off, a Game with empty names, null `start`/`model`/`context`, default `lines` and an empty `altLines` should encode to an empty object. With `encodeDefaults` on, every key should be present. A populated Game should encode and decode back to an equal object. A similar check on FeedIndex should confirm that version 1 is omitted and version 2 is written. For Parlay, decoding with fields out of order or missing should still yield the constructor defaults.